Several Robolectric screen tests each carry their own copy of the same helpers: finding the currently shown fragment, polling the main looper until a condition holds, and walking from the login screen to the OTP screen by marking the intro as passed, launching MainActivity, entering a phone number and pressing continue. The OTP resend/SMS test, the login OTP test and the name-registration test all duplicate this, so any fix to the flow or to the waiting has to be made in several places. The tests should share one version of these steps and keep testing exactly what they test now.

Right now OtpResendAndSmsTest defines three private helpers. shown() digs two levels into primaryNavigationFragment. waitFor() idles the main looper, checks a condition, sleeps 50 ms and fails after 5 s. otpScreen() sets intro_passed, builds MainActivity, navigates via action_global_auth if it isn't already on loginFragment, types "501234567", clicks submit and returns the activity with the OtpFragment. LoginOtpTest and RegisterNameTest repeat the same code inline, and RegisterNameTest differs only in the phone number, "557778899". The duplication is the whole problem: three copies that can drift apart, each with its own timeout.

I'm moving them into a shared top-level helper file in package az.azerconnect.citynet. It holds idle(), waitFor(), launchMain(), host(), current() and an otpScreen(phone) that takes the local number as a parameter, so every test reaches the OTP screen the same way. I considered a base test class, but top-level functions are lighter. Tests import only what they need, and the helpers stay usable from tests that aren't about auth. The new waitFor returns the first non-null value that isn't false, so existing Boolean lambdas still work. It can also move the looper clock by a step, and it runs 300 rounds of about 50 ms, roughly 15 s, which gives slow machines more room than the old 5 s. On timeout it throws an AssertionError instead of calling fail(), so the tests still fail with a message that names the wait. The current() function returns a nullable Fragment. RegisterNameTest's `current(activity) as AddNameFragment` will therefore throw a cast error if nothing is shown, and I think that is an acceptable failure for a test.

In this file the change is straightforward. I delete the three private helpers and call otpScreen("501234567") in both tests. I drop the imports that are no longer used: Fragment, R, MainActivity, LoginFragment, fail and Robolectric. I import otpScreen and waitFor from the shared package, because the resend test still waits on things. Looper and shadowOf are still needed for the SMS broadcast and looper handling, so they stay. The other two test files get the same treatment, and RegisterNameTest uses current() where it used shown().

The tests themselves should not change behaviour. The resend test still checks that seventhButton starts hidden and that the resent code signs in. The SMS test still sends the retriever broadcast and checks that the code is filled. The shared otpScreen needs to keep setting intro_passed and keep the conditional navigation to login, because the tests depend on starting from that state. I'll check that the shared helper does both before running the three suites.